The paged list screens send PageNum as the page size, but each one decides the last page by comparing the returned row count with a hard-coded 15. Changing PageNum alone leaves paging stopping early or never ending. The last-page check should follow PageNum automatically.

In ApprovalFragment, PageNum is 15 and is sent as PageSize. The response handler in done() then checks list.size()<15 to decide whether to turn load-more off. The field's doc comment and the inline comment both warn that the literal must match PageNum, so the coupling is only kept by convention. If someone raises PageNum to 20, a full 20-row page still passes the 15 check and load-more stays on, which is harmless. If they lower it to 10, every full page looks short and paging stops after the first page. The fix is to compare against PageNum itself. Keeping a second named constant would not help, because the drift the comments describe would still be possible.

The same literal appears in the other list screens: ProjectFragment, YibanListTwoActivity, AdditionalContractListActivity and others. It probably needs fixing everywhere, and in FlowAccountListActivity the PageSize request parameter is itself a literal "15". Once the checks follow PageNum, the comments that tell readers to keep two values in step become wrong and should go. Behaviour at 15 does not change: a page with exactly 15 rows still keeps load-more on, and a final page with exactly 15 rows still leads to one extra empty request that turns it off. A test should set a different PageNum, return a page of exactly that size and a page one row shorter, and check that load-more is on for the first and off for the second.